Several composite value types in the core type package, such as KeyValuePair, IndexValuePair, GPSCoordinate, GeoIP and Url, each carry their own copy of the same component-caching logic. That logic lazily wraps a component's raw value in a ParsedObject, stores it, and ignores components of the wrong kind. The copies differ only in how the raw value is picked, so any fix to caching must be repeated by hand in each class. I want one shared implementation, with the behaviour callers see left as it is.

Today KeyValuePair keeps a lazily created HashMap from Component to ParsedObject. setParsedComponentValue stores into it only when the component is a KEY_VALUE_PAIR_COMPONENT. getParsedComponentValue returns the cached object, or wraps key or value in a new ParsedObject, caches it and returns it. For any other component kind it returns null. IndexValuePair, GPSCoordinate, GeoIP and Url repeat this line for line and differ only in the enum they check and the field each constant maps to. The real variation is a mapping from component to raw value, so I'm moving the map, the instanceof guard and the lazy wrap into a generic base class, ParsedComponents, parameterised by the component enum. Each subclass passes its enum class to the constructor so the base can do the kind check. Each then implements only getComponentValue. I'm choosing a base class over a default method on the definition interfaces because the cache needs per-instance state. In KeyValuePair the mapping stays "KEY gives key, anything else gives value".

The base class must keep the old contract: null for a foreign component, a silent no-op when setting one, and the same ParsedObject returned on repeated gets. It must also return an explicitly set ParsedObject in place of a freshly wrapped one. For GeoIP, components not handled by its switch still come back as a ParsedObject wrapping null, which matches the earlier behaviour. A test should pin down, per type, the lazy wrapping and caching, override via set, and null for components of another kind. Other implementers of these definitions probably deserve a look too.